Pools can only be defined one at a time through the existing per-type handling, and there is no way to see what settings a running pool is using. We want to declare any number of dbcp2 pools under talrevex.datasource.<name>.*, have changed values applied to the live pool when the environment refreshes, and have the monitor expose each pool's effective settings (url, username, driver, sizing, wait time), never the password. The monitor must also tolerate being handed data sources that are not dbcp2 pools.

Today the monitor keeps a dataSourceMap of BasicDataSource entries and a secondMonitorMap it serialises to JSON. scanDataSource takes a BasicDataSource and bails out only when it is null or closed. Nothing reports the configuration of the monitored pools; only runtime counts such as getNumIdle and getNumActive are gathered. With the new property-driven registration and live rebinding, callers will probably deal in plain javax.sql.DataSource, so the scan should accept that type.

For the scan I widen the parameter to DataSource and skip anything that is not a BasicDataSource or is already closed. The instanceof check also covers null, so the old null guard folds in. Then I cast once and keep the existing counting logic unchanged. For configuration I add a synchronized accessor, getDataSourceConfig, returning an ordered map keyed by pool name. Each entry holds url, username, driverClassName, initialSize, maxTotal, maxIdle, minIdle and maxWaitMillis, read directly from the live pool, not from bound properties. Reading from the pool means a rebind after an environment change shows up immediately. The password is deliberately left out. If dataSourceMap has not been built yet, it returns an empty map rather than failing.

An endpoint will probably consume this accessor, and that still needs a look. A test should register a pool from properties, change max-total, publish an EnvironmentChangeEvent, and confirm the pool picks up the new value. It should also check that the monitor output names the pool and reflects the new maxTotal, and that an entry without a url produces no bean.